The batch logo tool still calls the batch template fragment's old method names (the logo-visibility update, the logo-opacity apply and the logo-width apply). That fragment's public API has been renamed, so this tool no longer compiles against it. The callers need updating so the tool builds again and still refreshes the templates after removing or replacing the logo and after the opacity and width sliders are released.

This tool talks to the host fragment in four places, each by casting activity.getFragment() to BatchTemplateFragment. Two are in the logo remove and replace handlers, which hide or show the replace views, set hasLogo or select the replace image, and then call updateLogoVisibility(). The other two are in onStopTrackingTouch of the opacity seekbar, which calls applyLogoOpacity() before logging an analytics event, and of the width seekbar, which calls applyLogoWidth(). The fragment now names these refreshItemOpacity(), updateTemplateItems() and applyScaleToItems(), and other callers across the project are moving to new names in the same way, for example the cutout key prefix constant and the portrait editor's setToolActive.

I'm only swapping the call targets one for one. I'm not adding wrappers with the old names, because nothing else should keep using them. The surrounding view-visibility changes, the hasLogo flag and the analytics call stay exactly as they are. I should confirm that each new method does what its old counterpart did, especially that refreshItemOpacity covers both the remove and replace paths. A quick check should cover three things: removing a logo hides it on all templates, replacing it shows it, and releasing either slider re-renders the items with the new opacity or width.